When a latest-videos carousel row scrolls off screen, its view holder stays subscribed to the shared, activity-lived search results. Detached holders therefore keep receiving every search response until the activity ends or the holder rebinds. We want a holder to stop listening while its view is off screen, to resume listening when the view comes back, and not to miss responses that are tagged for it. Rebinding must still not stack duplicate observers.

Right now `bind` drops the holder's previous `searchObserver` from `viewModel.searchResults`, builds a new observer that filters by `uniqueTag`, and observes with `activity` as the lifecycle owner. The existing comment says it plainly: the observer follows the activity, and the only place it gets removed is the next search. Recycled or off-screen holders stay subscribed the whole time. I can't tie the observer to the holder's own lifecycle, because a RecyclerView holder doesn't have one. So I'll register an `OnAttachStateChangeListener` on `itemView` in `init`. On detach it removes `searchObserver`. On attach it re-observes with the activity as owner. The listener needs to know which LiveData to talk to, so I'll keep the view model in a new `searchViewModel` field and set it in `bind` next to the observer.

Edge cases. If the view attaches before any search has run, both the observer and the view model are null, and the listener simply returns. The same goes for a null `activity`. Re-observing the same observer with the same owner should be harmless in LiveData. Reattaching will redeliver the latest value, but the tag check keeps the holder from acting on other holders' responses. A test should check three things: after detach, a matching response does not update the holder; after reattach, it does; and after a rebind followed by detach and attach, only a single observer is registered.